Script mode can open a model and run it, but it cannot produce statistics on a cam file. The summary table is only reachable by hand through the GUI. I want a script command, "summary FILE", that prints the summary table of a cam file to standard output, with the file name taken relative to the script's folder. That way the statistics can be produced without the GUI and checked in tests.

Right now runScript reads one command per line. "open" loads a model through scriptFile, and every other command fails with "No model open for …" when TheModel is null. A summary is about a cam file, not the open model, so it has to be dispatched before the TheModel check. Otherwise a script that only summarises would be refused. I resolve the file with scriptFile, exactly as "open" does, and load it into a new ParameterSetArray. Then I create a SummaryStat, call init on it with that array, and call run directly on the script's thread.

In the GUI the stat runs on its own Thread because it asks where to save. Script mode has to print the table to standard output instead, and I still need to check how SummaryStat handles that. If the cam file fails to read, the exception propagates like other script errors. A test should write a small cam file and a script, run GeneNet.main with -script while capturing System.out, and assert on the exact header and row text. The cam file should include equal bounds, a missing parameter and a zero minimum.